UsageOperationDto's hand-written serializer, and its siblings in de.talnolor.booking.service, call the serialization runtime through short, unclear names like xg.h1_2, k_2.i, t7.b_2.b and wg.c_2. Nobody can tell from reading it which serializer, decoder call or equality check is meant. Even the comments repeat those names. This code should refer to the kotlinx.serialization and Kotlin runtime types and functions by their real public names. It must keep exactly the same wire format and decoding rules, so the DTOs can be read, reviewed and built against the library directly.

Today UsageOperationDto holds ten nullable fields: nine strings plus a JsonObject payload. Its nested $serializer builds a descriptor with ten optional elements and decodes either sequentially or through an index loop that sets mask bits 1 through 512. It encodes a field when the field is non-null or when the encoder asks for defaults. The logic is sound. The trouble is that every collaborator goes by an opaque name: x_2 for the serializer interface, u0_2 with .j for the descriptor, h1_2.b and t_2.b for the string and JsonObject serializers, k_2.i to make them nullable, and single letters b, s, o, r, c and y on the decoder and encoder. The hunks for UsagePriceDto, TierUsageDto and OperationsDto carry the same names, so this is one consistent mapping to apply across the package.

I'm working out that mapping from how each call is used, and it lines up with the public API. The Companion's marker parameter is DefaultConstructorMarker. i_2.B before "throw null" is PluginExceptionsKt.throwMissingFieldException. k_2.i is BuiltinSerializersKt.getNullable, and v0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, b, s, o, r and c become beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder side, o and y become shouldEncodeElementDefault and encodeNullableSerializableElement. ug.b_2 thrown with the bad index is UnknownFieldException, and t7.b_2.b is Intrinsics.areEqual.

I could have kept the short names and added a comment table beside them, or moved the DTOs to Kotlin and let the plugin generate the serializers. A comment table does nothing to fix the code itself. Regenerating the serializers risks subtle changes in element order, optionality flags or mask handling that other callers may depend on. A straight rename keeps every branch, index and bit exactly as it is. I'm writing Intrinsics.areEqual fully qualified inline, the same way t7.b_2.b is written today, so the equals and serialize bodies stay structurally identical.

The behaviour must not move. Integer.MAX_VALUE stays the mask in the sequential branch. The guard (i & 0) != 0 keeps its form, and since i & 0 is always zero, the missing-field throw never fires. addElement keeps true for all ten names, payload stays at index 9 with the JsonObject serializer, and any index outside -1 to 9 still throws. The comments that quote t7.b_2.b, k_2.i, ug.b_2 and output.o have to be reworded to the new names, or they will describe calls that no longer exist.

The other DTOs need the identical substitution, including IntSerializer for UsagePriceDto's value and ArrayListSerializer for the list fields. OperationsDto also imports its composite decoder and encoder from an app-local codec package, and those become the kotlinx ones. The remaining unchanged files in the package probably use the same opaque names too and still need a look. After that, nothing in the package should import xg, ng, og or dg. That is also the point where I need to confirm the build resolves against the real kotlinx.serialization artifact, with no shim classes.

A test should pin the wire behaviour rather than the names. An empty JSON object decodes to a UsageOperationDto with all ten fields null. A fully populated object, payload included, round-trips to an equal value. With default encoding off, null fields are left out of the output. An unexpected element index raises UnknownFieldException. The descriptor reports ten elements, in order from createdAt to payload, all optional. The same round-trip checks for UsagePriceDto, TierUsageDto and OperationsDto would catch a wrong serializer picked during the mapping.